MarkerIconsLoader and other suspend-lambda classes implement an unclearly named two-argument function interface, O5.p_2, instead of the standard Kotlin one. They should use the standard interface so the code reads clearly and matches the rest of the coroutine machinery.

Right now MarkerIconsLoader extends SuspendLambda with arity 2 and implements p_2<Object, Object, Object>, imported from O5. The name says nothing about what it is. It is used exactly where kotlin.jvm.functions.Function2 belongs: a two-argument invoke on a suspend lambda. HistoryFlowCoroutine has the same pattern, with an @Override comment pointing at O5.p_2. Since the interface is probably just an alias for Function2, I am switching the import and the implements clause to Function2<Object, Object, Object>. The generic arity and the constructor's super(2, d2) stay as they are.

The other option is to keep p_2 and rename or document it. That still leaves a parallel interface that callers expecting Function2 could not use. Callers that cast these lambdas, or pass them as p_2, still need a look and may need the same change. Any override comments naming O5.p_2 should also say Function2. If nothing is left using O5.p_2, it can go. A test should check that MarkerIconsLoader is a Function2 and that invoke still sets both marker icon fields.